Artworks I already bought on the TV sometimes show up in the phone's art store as "Buy" instead of "Set". The purchased-artwork category in My Gallery can end up empty after loading. The phone should keep the TV's purchased artworks so they can be set directly.

In this method, each purchased item's content id goes into `contentIdList`, and its matte id is recorded in `mPurchasedItemMatteInfoMap`. Then `mFrameStoreProvider.GetContentDetails(2, ...)` is called, and only afterwards is the purchased list in `mMyGalleryContentItemListMap` cleared. The intent is that the type-2 details response refills that list with store Content objects. But if `mFrameStoreCallbackIf` can be invoked before `GetContentDetails` returns, or before the next line runs, the refill lands first and the `clear()` then wipes it. I should check how the provider delivers callbacks. Either way, the order is fragile.

The ids are already copied into `contentIdList`, so clearing first does not affect the request. The fix is to move the clear ahead of the call, with no other logic change; the matte map stays filled as before. A test should wait for the purchased category list to become non-empty. It should then open a TV-purchased artwork and check that the button reads Set rather than Buy. Tapping Set should send select_image for that artwork to the TV. The existing Buy and preview checks for an unbought artwork should still pass.